The login dialog sets label alignment and font styles with bare integers such as 0 and 1. Readers have to remember which Swing or AWT constant each number stands for. The code should use the named constants instead, so its intent is clear and easy to maintain. What users see must not change.

In the login dialog, the welcome label `loginimage` gets `setHorizontalAlignment(0)` and a "Dialog" font with style 1 at size 16. The `jLabel1` hint label gets style 0 at size 11. The numbers work, but they depend on remembering that 0 is `SwingConstants.CENTER`, 1 is `Font.BOLD` and 0 is `Font.PLAIN`. The same 0 means two different things here, once as an alignment and once as a font style, which makes this fragile to read. I'll import `javax.swing.SwingConstants` and write `java.awt.Font.BOLD` and `PLAIN` fully qualified, matching how `java.awt.Font` is already referenced in these lines.

Since the constants have the same values as the literals, the compiled behaviour stays identical. The centered bold 16-point welcome label and the plain 11-point hint label look the same as before. A simple check is to assert the labels' alignment and font style after the dialog is built. Other files are probably being cleaned up the same way, so any similar magic numbers there are worth a look.